The unit agreement payment presenter is written against reactive types and calls whose names are unclear (c_2, a_2, h_2, Y, E, Q, d). That makes it hard to read, review or change. It also does not match the rest of the payment screens, which are moving to plain RxJava 3. I want this presenter to use the standard RxJava 3 subjects, observables and operators, with its observe methods returning ordinary Observables. Behaviour must not change: the same empty, single and count results, the same loading and error reporting, and no change to which streams replay their latest value.

Today the presenter keeps two kinds of subjects. The agreement and payment result streams (noAgreements, singleAgreement, agreementCount, noPayments, paymentNote, singlePayment, paymentCount) are built with c_2.c0. Loading and error are built with a_2.c0. Values go out through `.d(...)`. Each loading path combines three sources with h_2.Y: the paused payments loader, the account result, and h_2.E(Event.Signal). It keeps only the payments value and subscribes with `.Q { }`. The observe methods return h_2 types. None of these names says what it does, so every read of this file means guessing the semantics from how they are used.

From that use, c_2.c0 is probably a subject that does not replay, since its streams go through asEventStream and carry one-shot results. a_2.c0 probably holds its latest value, since loading and error go through asObservable and a late subscriber should still see current state. h_2.Y behaves like a three-way zip, h_2.E like a single-item just, Q like subscribe and d like onNext. I plan to map them to PublishSubject, BehaviorSubject, Observable.zip, Observable.just, subscribe and onNext. I will type the stream fields and overrides as Observable. I am not adding type aliases or a thin wrapper that keeps the old names. That would keep the confusion and diverge from the neighbouring presenters, which are switching to the real RxJava 3 types.

The split between subject kinds has to stay exact. If an event subject became a BehaviorSubject, a view that resubscribes, for example after rotation, would see "no agreements" or a single item replayed and act on it twice. If loading became a PublishSubject, a view that subscribes after `loadingSubject.onNext(true)` would never see the spinner state. The error subject stays a BehaviorSubject, as it is today. I am not changing that behaviour here.

The ordering is subtle and must survive the rewrite. The zip is subscribed first, loading is raised to true afterwards, and then both loaders are stopped. Every result path and every progress-failure path sets loading back to false. Because one zip source is just(Event.Signal), the zip emits at most once per call. A later emission from the payments loader will not reach the branching again, and I keep that. The branching itself is unchanged. A null or empty list goes to the empty stream, size 1 sends `it.first()`, and anything larger sends the size. One method reports to the agreement streams and enableAutoPay to the payment streams. In the agreement loading path, the request is still cancelled before its error is reported.

Outside this file, the abstract observe methods in PaymentActionsCallbacks probably have to return Observable too, or these overrides won't compile. asObservable and asEventStream need to accept the RxJava 3 subjects. subscriptionBag().add must take the Disposables returned by subscribe. Other presenters in this package are being moved in the same way, and their shared base types and helpers still need a look so that everything lines up.

A test should feed the paymentList and account loaders controlled sources. It should then check that an empty list emits once on the empty stream, that one item arrives as itself, and that three items arrive as the count 3, for both the agreement and the payment sets. It should also pin down that loading goes true and then false, that a late subscriber to loading sees the latest value, and that a late subscriber to an event stream sees nothing. A failure from either progress stream should lower loading and reach the error stream. Finally, loadPaymentNote should emit nothing when the settings or the URL is null.